The maker upgrade screen is hard to follow. The method that runs after an order is created is named as if it loads shop information, but it is called with the new order number on the way to paying. The image-picking result handling switches on bare numbers for camera, gallery and crop results, and the crop screen's allowed gestures are given as bare numbers too. This is part of a wider naming cleanup. The code should say what it means, with the same behaviour, so the payment and photo-upload flow is safe to maintain.

Today, when the order-creation response comes back with code "200", `getShopInfo(parse.getOrderNo())` is called. It shows a loading indicator and starts a worker thread. Given where it sits in the flow, it probably fetches what the payment step needs for that order. It has nothing to do with a shop, so the name misleads anyone tracing the pay path. I'll rename it `getPayInfo` and update its one caller in the "200" branch. I should still search the project for any other reference to this private method.

In `onActivityResult`, the cases 5001, 5002 and 5003 stand for the camera capture, the gallery pick and the crop result. The comments and the case bodies are the only hint of that. These results come from `RxPhotoTool` and the crop flow, so the honest labels are `RxPhotoTool.GET_IMAGE_BY_CAMERA`, `GET_IMAGE_FROM_PHONE` and `CROP_IMAGE`. Using the library's constants is better than adding local constants, because it ties the request codes to whatever the dialog actually sends. I need to confirm that those constants are compile-time `static final int`s, since switch labels need that. I also need to confirm they hold exactly 5001, 5002 and 5003, or the flow breaks without any error. The same applies to `options.setAllowedGestures(1, 2, 3)`. I expect `UCropActivity.SCALE`, `ROTATE` and `ALL` to map to those values, but I'll check that in uCrop before relying on it. That also needs the `UCropActivity` import.

The behaviour should not change. A test should drive each of the three result paths and check three things. A camera result should start cropping from `RxPhotoTool.imageUriFromCamera`. A gallery result should start cropping from `data.getData()`. A crop result should load the image with the `ico_id1` placeholder. It should also check that the crop screen still allows scale, rotate and all gestures in the same tab order, and that a "200" order response still leads into the pay-info request.